Creating a playlist from the 我的 (Mine) tab doesn't work. Every attempt to create a new playlist just reports "当前音源核心不支持新建歌单" and nothing is made. Users logged in to a provider that supports creating playlists should get a real new playlist with the name they type.

Today `createPlaylist` in CoreBridge never reaches the core. It ignores `providerId` and `name` (hence the `@Suppress("UNUSED_PARAMETER")`) and returns a failed `ProviderMutationResult` carrying that message. Its doc comment says the core has no such call, but the Python side now exposes `playlist_create`, which takes a provider id and a name. So the bridge should pass both arguments through. Anything the UI builds for 新建歌单 has to have this working, or it can only ever show an error.

I'll call `playlist_create` on `pyBridge` inside `withContext(Dispatchers.IO)` and turn the returned JSON into a result with the existing `parseResponse`. That gives success and failure the same shape as the other mutations. I'm writing the body inline rather than adding another numbered case to `BridgeSuspendLambda`. `requireNotNull(pyBridge)` throws if the bridge isn't set up, which is a behaviour change worth checking. A test should create a playlist for a provider that advertises `create_playlist` and check that it succeeds.